Several Robolectric tests open a mode screen the same way a player does. They start HomeActivity, tap a mode button, and build the activity from the intent that tap starts. Each test spells this out by hand in four lines, copied across the exhibition, world mode, progress, tutorial and game tests. Selecting a spinner position and letting the main looper settle is also copied into more than one test. The tests should state these steps once, in shared test support, so each test reads as what the user does and a change to the home flow is made in one place.

Right now the exhibitionMatch helper in the game activity test calls Robolectric.setupActivity for HomeActivity and clicks homeExhibitionButton. It then builds ExhibitionActivity from shadowOf(home).getNextStartedActivity(). To pick a number of rounds it calls setSelection on the rounds Spinner, requests a layout and idles the main looper. ExhibitionActivityTest has the same home-opening code plus its own private select helper. WorldModeActivityTest, WorldProgressTest and TutorialTest each repeat the home-opening steps for homeHistoryButton. The cause is only duplication. Nothing is broken, but the copies can drift apart.

I'll add a small Home class in the host test package, next to Match, Player and AndroidSurface. Its one static method, open, takes a button id and an activity class. It sets up HomeActivity, performs the click and returns the ActivityController after setup(). Returning the controller instead of the activity matters because WorldModeActivityTest keeps an ActivityController<WorldModeActivity>, while the other callers just add get(). A generic bound on Activity keeps the result typed per screen.

For spinners, the game test already imports AndroidSpinner from the host package. I'll move the setSelection, requestLayout and looper-idle steps into a static AndroidSpinner.select, assuming it doesn't already have one; that still needs a look. The requestLayout and idle are what make the selection listener run, and the exhibition test checks that through the swapped team names and the stat values. The helper has to keep that order exactly. It should also accept whatever findViewById returns, so callers don't need a cast.

Once the helpers exist, each test loses its imports of HomeActivity, Robolectric, Looper and Spinner where they are no longer used. Any remaining use, such as Spinner for getSelectedItem in the exhibition test, stays imported. No new test is needed. The existing tests pin the behaviour: the swapped teams, the rounds selection carried into the match intent, and the world mode start. They should pass unchanged.